The send-readings test signs in and starts right away, while the main screen's upload timers may still be about to make their first tick. A tick can upload the new ECG on its own, racing the test's own run. The test should start only once the upload timers are past their first tick, so its result is deterministic.

Today TaskFragmentSendReadingsTest's setup calls AppRun.signedIn() and begins at once. The timers tick 1 s after the main screen starts, then every 20 s, so an early tick can send the reading and race the test's own run. ExamSteps already has a helper, signedInWith(server), that signs in and then waits until each task fragment has ticked and has no download under way. Its check, though, only looks at fragments that are ATaskFragment, and TaskFragmentSendReadings is probably not one. That means it would not be waited on.

I'll use the helper in this test and widen ticked to take any fragment. It reads timerTask from ATaskFragment and TaskFragmentSendReadings, and reads isDownload only for ATaskFragment, since the send fragment probably has no such field. Other fragments pass. The test should still pin the POST to Readings/SAS, the blob upload, then UploadFinished.